In the projectile branch of the spell visuals renderer, a local variable `orb` only copies `radius` and is then used for the three orb rings. This indirection adds noise to the code. Pass `radius` directly so the projectile rendering code is simpler and reads more directly, with identical visuals.

Right now the projectile case sets alpha to a fixed 0.9, lerps `center` between `p.from()` and `p.to()` by progress, and then assigns `double orb = radius`. When `flames` is false, it draws three rings on axes 0, 1 and 2 with `orb` as the size, and then a stroke from `p.from()` to `center`. `orb` is never changed or reused anywhere else in the lines I'm touching, so it is just an alias. It suggests a separate orb size that does not exist. Passing `radius` straight into the three `ring` calls gives the same arguments, provided `radius` already has a type that `ring` accepts where a double is expected. I need to confirm that.

The other option is to keep the alias and give it a distinct scale. That would be a behaviour change, and nothing here calls for one. The `flames` branch, the stroke, the colors, the alphas and the ring thicknesses all stay the same. No other code changes. A rendering test is not practical, so I will check the projectile visuals by eye to make sure they look unchanged.